The helper that reads a whole input stream into a byte array stops at the first read that returns fewer than a full buffer. Streams such as sockets, pipes or decompressors often return short reads well before the end, so data is silently cut off. It should return all bytes up to end of stream.

Right now readAllBytes makes a fresh BUFLEN buffer for each chunk, calls io.read(buffer) once, and adds the buffer to the list when readLen is positive. The method's doc says reading stops at the first read returning fewer than BUFLEN bytes. That treats any short read as end of stream, but InputStream.read may legally return fewer bytes while more are still coming. So the fault is in how each chunk gets filled, not in the list or the final copy.

I'll fill each buffer by looping on the offset form of read until BUFLEN bytes arrive or read returns -1. After that, readLen below BUFLEN only happens at real end of stream, so the outer stop check, the positive-readLen test and the later assembly of the final partial chunk can probably stay as they are, though I still need to check them. An empty stream should still give null. I'll update the doc comment. Tests should use a stream that returns one byte per read, a stream whose length is an exact multiple of BUFLEN, and an empty stream.